The error-reporting helper is being renamed from ErrorReporter to CrashReporter. The storage-access code, both SafDocumentFile and the CoreUIBridge callbacks, still calls the old name. It has to use the new one so the project keeps building and failures are still logged.

SafDocumentFile catches failures in two places. One is a failed children query during listing, where it builds a "DFW#list" message and wraps it in an IllegalStateException. The other is the exists-after-rename path, where it reports the caught exception. Both call ErrorReporter.logException. CoreUIBridge imports unnamed.ErrorReporter and uses it in logToUI (log2) and in many catch blocks around SAF file operations. With the reporter now named CrashReporter, every call site has to follow. A simple rename keeps behaviour the same and avoids leaving a stale alias around.

In this file I switch both logException calls. In CoreUIBridge I swap the import and each call, including log2. The return values and control flow around them stay as they are, for example returning -1, 0, false or an empty array after logging. SafDocumentFile probably needs its import checked as well. Any remaining ErrorReporter references elsewhere in the project still need a search. There is little to test beyond compiling and confirming that a forced list-query failure still reaches CrashReporter.logException with the same message.